Several navigation and menu callbacks read a shared static list into a local variable in every branch and then never use it. In the navigation callbacks this is TabRoutes.routes. The unused reads are noise, they trigger unused-variable warnings, and they suggest the routes list affects navigation when it does not. I want them gone, with every callback navigating and behaving exactly as it does now.

In NavigationCallbacks, every case (1 to 6) assigns TabRoutes.routes to a local named routes and then ignores it. The navigation that follows depends only on the argument. Kinds 1 and 5 both build "dashboards/<id>/edit" and differ only in the LambdaDispatcher options. Kind 2 builds "dashboards/<id>/send". Kinds 3 and 6 both call NavHostController.c with "trip/" plus the trip id. Kind 4 uses the DriveMode constant's name(). Nothing reads the local, so I can delete each assignment. I considered two alternatives: keeping the read but suppressing the warning, or making the routes list take part in building the route. The first keeps the misleading code. The second would change behaviour, which is out of scope.

The same pattern appears in PlaceNavAction with TabRoutes.routes, in MenuItemAction with DashboardComponents.modes, and in SectionLambda with ModeTable.modes, so I am cleaning those up in the same pass. There is one subtle point. Reading a static field can be what first initializes its class, so removing the reads may delay when TabRoutes or DashboardComponents is initialized. I still need to check that their static initializers have no side effects these callbacks rely on. SectionLambda keeps calling ModeTable.zoneOf, so that case probably matters less. Tests should check the exact route strings, for example "dashboards/abc/edit" for id "abc" and "trip/42" for trip id 42. They should also check that kinds 3 and 6 behave identically.